The list screen and its click handling hold their coroutine scope as an unclear type, S3.d_2, and launch work through an unclear helper. Related screens do the same with N3.w_2. The screen should accept and keep a standard kotlinx CoroutineScope, so that callers can pass an ordinary scope and the code is readable and consistent with the rest of the app.

Right now ListContentScreen stores $scope as S3.d_2, takes that type in its constructor, and reads it back when building its remembered click handler. The handler is rebuilt when composer.g(isLoading), composer.f on $onClick, composer.h(scope) or composer.f(pagerState) reports a change, or when nothing has been stored yet (V.l_2.a). In this file the only thing that needs to change is the declared type, to CoroutineScope, in the field, the constructor and the local used for the key check. The keying logic stays the same, and composer.h still receives the scope object.

The type has to change at the same time across its consumers. ListItemClick should take a CoroutineScope and call BuildersKt.launch in place of N3.y_2.q. ActionRunner's case 4 casts its target, so it has to switch too. MainActivity should pass a real CoroutineScope in place of new S3.d_2(). I'll also move ScreenActionLambda and ScreenActionRunner from N3.w_2 to CoroutineScope so every screen uses one type. Other callers of the old constructor probably exist, and a compile of the whole project will find them. A test should check that a click on the list, with isLoading false, still moves the pager page forward through the launched coroutine, and that a click with isLoading true still calls onClick.